The file-size-to-megabytes conversion in Common breaks on devices whose locale uses a comma as the decimal separator. Formatting gives text like "1,23", which Double.valueOf cannot parse, so the method silently returns 0. Sizes should convert correctly whatever the device locale.

In Common, the megabyte helper divides the size by 1024.0 * 1024.0 and rounds by formatting with a DecimalFormat("0.00"). It then parses the text back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so under a German or French locale the output uses a comma. Double.valueOf only accepts a '.', so it throws. The empty catch swallows that and leaves mb at 0.00, and the caller never learns anything went wrong. The fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the text it produces always matches what Double.valueOf expects.

Rounding with Math.round(m * 100) / 100.0 would avoid the string round-trip entirely. But keeping DecimalFormat preserves the current "0.00" rounding behaviour exactly and matches the roundOff change in PhotoUtil. I need to add the DecimalFormatSymbols import, and check whether Locale is already imported in Common. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, convert a known byte count, and assert a non-zero value rounded to two places.